The transfer completion popup has no way to say how the transfer ended. It shows only an empty layout, so a supplier cannot mark a transfer as successful or as a no-show, or leave remarks. The car details screen needs to read those choices when the supplier completes a transfer. Only then can the completion send the real outcome instead of a blank.

The binding for the popup layout maps only the root LinearLayout. It calls mapBindings with a count of 1, and sViewsWithIds has no entries. Whatever radio buttons or text field the layout holds, the car details fragment has no typed handle to them through DialogBinding. It therefore cannot tell which outcome the supplier picked or what remarks they typed. The fragment now imports DialogBinding and TransferCompleteInput and builds an AlertDialog, so it will want those views straight from the binding. Calling findViewById on the dialog would bypass the binding it already inflates.

I'll expose rbSuccess, rbNoShow and rbRemarks as RadioButtons and etRemarks as an EditText, mapped to binding slots 1 through 4 in a static block on their R.id values. The count passed to mapBindings goes up to 5, and each field is cast from its slot. mboundView0 stays at slot 0 with its tag cleared. The layout must give those ids to a RadioButton or an EditText of matching type, or the casts will fail, so the layout XML needs a look alongside this. The "Remarks" choice probably only matters with text in etRemarks, but that check belongs in the fragment, not here. A Robolectric test should open the completion dialog from the car details screen, pick each option, and assert what goes out in the completion request.